DeferredActionRunner, which starts the encrypt and delete actions from the UI, is hard to read and maintain. It depends on helper types and calls with short, unclear names: its coroutine scope parameters, the job launch, and the list helpers that build the key collection for encryption. Nobody can tell what these do without tracing them. The class should use the standard Kotlin coroutine and collection types and operations instead, so the code reads plainly, matches the neighbouring coroutine classes, and can be reasoned about. Behaviour must not change: the same keys are chosen, and the same jobs run.

Right now DeferredActionRunner takes its coroutine scope as an `ic.e_2`. It casts `host` back to that type in case 1 and in the default branch, and it starts the background job through `dc.c0_2.u(scope, null, null, …)` after it sets `busyState` to true. The key-selection part works from the mode's ordinal. It starts from the shared list `hb.t_2.a`. For ordinals 0 and 2 in RECIPIENTS mode, it builds the list with `f0.e_2.s(hb.l_2.I0(recipients, pGPKeyEntity))`. For ordinal 1 it uses `f0.e_2.s(vb.a_2.M(signerLookup))`. For ordinal 5 it combines recipients and signer depending on the EncryptAction. None of those names say what they do.

From how they are used, these look like `CoroutineScope`, a `launch` with default arguments, `emptyList()`, `filterNotNull`, `plus(collection, element)` and `listOf(element)`. In another class, `vb.a_2.M(ring)` becomes `listOf(ring)`, so I read `M` as plain `listOf` and not as `listOfNotNull`. That matters here. If `signerLookup` is null, `listOf` gives a single null, and `filterNotNull` then removes it, so the result is an empty list either way. For the same reason, `plus` followed by `filterNotNull` drops a null `pGPKeyEntity` or `signer`. Before I commit, I still need to check that `f0.e_2.s` really only removes nulls and does not also remove duplicates.

For launching, Java cannot use Kotlin's default parameters, and the call already passes nulls for the context and start arguments. So I route it through `app.compose.bridge.KotlinDefaults.launch`. It keeps the same argument shape, and it probably fills the nulls with the default context and start mode. I prefer that to calling `BuildersKt.launch$default` with a bitmask, which is fragile and hard to read. I should confirm that the bridge handles null exactly the way the old helper did. For the collections, the `CollectionsKt` static calls work directly from Java and keep the same nesting, which makes them easy to compare with the old code.

I need to handle the edge cases with care. In ordinal 5, `collection` is overwritten with `recipients` unless the action is SIGN_ONLY, and then the signer is added either way. That reassignment order has to stay exactly as it is. In the fallback sub-branch, recipients plus `pGPKeyEntity` is used. Ordinals 0 and 2 outside RECIPIENTS mode, and any ordinal with no branch, keep the empty starting list. Using `emptyList()` in place of the shared field should make no difference, unless some code downstream checks identity, which seems unlikely.

The constructor signatures change type. Every caller that builds a DeferredActionRunner must therefore pass a `kotlinx.coroutines.CoroutineScope`, and I need to check that each one does. Something like `rememberCoroutineScope` already returns that type, so this should be fine. This belongs with the same cleanup in the other coroutine classes. ClearErrorJob, StateUpdateJob and FileEncryptJob move to `SuspendLambda` and `CoroutineScope`, and ImportSecretKeysCoroutine and OpenAttachmentAction switch to `listOf`. All of these need to agree so the casts between them still hold.

A test should pin down the recipient collection for each mode ordinal and TargetMode. It should cover a null signer or key entity to confirm nulls are dropped, and ordinal 5 with ENCRYPT, SIGN_ONLY and another action. A further test should check that in both launching branches `busyState` becomes true before the job starts, and that the job runs on the scope that was passed in.